The periodic verify misses changes that land in the directory while a pass is running. The stored "last verify time" is taken when the pass ends, so the next pass asks only for what changed after that moment, and anything modified mid-pass is never verified. A first run with no stored time file fails instead of verifying everything. A pass where the server reports no changed persons can also break. And the time file is left open after writing. Verify should pick up mid-pass changes on the next run, and a first run should check everything.

Today `storelastVerifyTime` records `System.currentTimeMillis()` after the checks have run, and the code comment says it does this on purpose. The next `verify` passes that value to the "updated since" queries such as `getPersonUpdated`. Anything changed between the start and the end of a pass is therefore older than the stored time and is never asked for again. I want the stored value to be the moment the pass began. I keep it in a `verifyStartTime` field and set it at the top of `verify`. I use a field rather than a local because `storelastVerifyTime` is its own public method. Giving the field an initial value at construction means a direct call to `storelastVerifyTime` still writes something sensible. I also close the `FileOutputStream` after writing, which the current code never does.

`setlastVerifyTime` currently logs a `FileNotFoundException` and then carries on with a null stream. The next call, `in.available()`, throws a NullPointerException. So a missing file makes the whole pass fail, and a fresh install can never get started. Treating a missing file as time "0" and returning early means the first run verifies everything, which is what a first run should do.

`getPersonUpdated` can give back null when the server answers NULL, meaning nobody changed. The log line calls `personUpdated.size()` and would throw on that. I make the log count a null as zero and hand the null on to `checkperson` unchanged, the same way the other updated lists are passed. The ou and group lists probably already arrive as null in that case, which is worth confirming. I also fail early with a `SyncException` when `check` is null, rather than letting it hit a NullPointerException partway through the pass. The existing behaviour, where the time file stays untouched when verify throws before storing, must keep working.

The test should start with no time file and run a first pass whose `checkou` modifies a person while the pass runs. The first pass should verify everything and store a positive time no later than now. A second pass should then report that person as updated, and report null for the untouched OU, group and person lists. The old assertion that verify fails on a missing file goes away.